In the prefetch cache's set method, the local that holds each entry's size is called kb, but it actually holds a UTF-8 byte count. This misleads anyone reading or changing the eviction arithmetic. The name should say bytes, with no change in behaviour.

Today set computes html.getBytes("UTF-8").length into a variable named kb. If that throws, it falls back to html.length() * 2. The value is then stored in the Entry, added to totalBytes, and compared against MAX_BYTES in the eviction loop. Everything around it treats the value as bytes: old.bytes, totalBytes, MAX_BYTES. Only the name kb suggests kilobytes, and the comment has to correct it ("kb holds a UTF-8 byte count"). A reader could plausibly divide or multiply by 1024 somewhere and break the cap.

Renaming the local to bytes is the smallest fix. Converting to real kilobytes would change units across Entry, totalBytes and MAX_BYTES for no gain. I'll trim the comment so it just says it is a UTF-8 byte count, keep the "é" counts as 2 example, and leave the fallback as it is. This is purely a rename, so existing cache tests should pass untouched. A useful pin would be that replacing a slug's entry keeps totalBytes equal to the new html's UTF-8 length.